In the points shop's goods exchange dialog, an invalid count such as 0 or a very large number like 99999999999 is sent to the server. The app waits for the server to reply "请输入正确的兑换数量". Such counts should be refused locally with that same message, before any request is made. Separately, the goods description in the detail page's web view gets its "%" characters mangled. It should show exactly as the server gives it, e.g. "100%纯棉".

Today the exchange dialog checks only that its fields are filled. A count of "0" goes to the server, which refuses it, and the test treats that as the "refused for another reason than points" case. A value past the int range, like "99999999999", has no clear handling here and probably fails to parse. I want the count validated in the dialog: it must be a whole number from 1 up, and anything else gives the toast "请输入正确的兑换数量" with no request. The goods description goes to wv_content. A "%" that comes out wrong suggests a load path that URL-decodes the HTML. Loading it through loadDataWithBaseURL should keep the text as-is, and Robolectric's shadow can read the data back.

Since 0 is now caught on the client, the test needs another way to get a server refusal that is not about points. I restart ApiServer on the same port. The session is lost, so the server answers "请先登录", and the app must show that message rather than 积分不足.

The test should check both bad counts, 0 and the overflowing one, against the immediate toast. It should assert that the loaded data is exactly "<p>游戏主题定制鼠标垫，尺寸30x25厘米，100%纯棉。</p>". It should also confirm that after the refused exchange the dialog tagged "exchange" is gone and alice still has 1500 points.